The fragments that extend BaseFragment each expose their data binding under a different name and form, so they no longer line up with the one binding member the base class declares. The location information screen also reads navigation arguments under names that do not match what its callers now pass (a space id, whether meeting room terms are accepted, whether to show availability). I want every fragment on one binding contract and this screen reading the arguments it is actually given, so the module builds and navigation works.

Right now LocationInformationFragment reads navArgs.workspaceId, navArgs.isLoggedIn and navArgs.isVisitor. It overrides getViewDataBinding() and usesViewDataBinding(), and implements onRetry(), which calls retryIfNetworkError(). The siblings are worse: I see getBinding2(), getDataBinding(), getBinding(), a viewDataBinding property and even a binding() function, all meant to be the same hook. BaseFragment's new openLocationInfoFragment navigates with spaceId, termsForMeetingRoomAccepted and showAvailabilityContainer, so the generated args of this destination use those names, and the old ones are probably gone.

I'll rename the reads rather than add a compatibility layer. The view model parameter, the minute seat action and the meeting room overview all take spaceId. The first-button check becomes !termsForMeetingRoomAccepted. That is a real change in meaning, not just a rename: anyone who has not accepted the terms gets the terms dialog, not only guests. The comment above it still says guests, so that needs a second look. The availability container follows showAvailabilityContainer instead of a visitor flag. The empty-name fallback for the workspace name stays.

For bindings, every fragment, including VersionFragment, ContactFragment, SettingsFragment and MinuteSeatFragment, overrides the single binding2 property; this one returns null. usesViewDataBinding() and MinuteSeatFragment's hasToolbar lose override, probably because the base class no longer declares them. I still need to check whether anything calls them. onRetry becomes onDataReady, still calling retryIfNetworkError(); I need to confirm which interface now declares that name. A test should check four things: false terms opens the new terms dialog with false; true opens the meeting room overview with the spaceId; the second button passes spaceId to the minute seat screen; and container visibility tracks the flag.